The test-only login helper is copied in several test classes. Some copies are private, and other tests reach into GroupTopicNewActivityTest just to log in. Logging in a stub-server user should come from one shared test helper, so that tests stop depending on an unrelated test class and the copies cannot drift apart.

Today GroupTopicNewActivityTest has a public static logIn(server, userName). It builds a TLoginInfo from the stub user and stores it through LoginManager. The detail test in this file imports that method statically. SignUpActivityTest and AwardActivityTest call it as well. EditorActivityTest and ImageViewActivityTest each keep a private logIn(userName) that gets the server from TestHost.server() and returns it. The copies already differ slightly: one sets the username from user.userName and the others pass the raw userName. TestHost already hands out the server, so it is the natural home for both forms, logIn(server, name) and logIn(name) returning the server.

In this file I only repoint the static import to TestHost.logIn. I also drop the java.util.Collections import, which probably became unused. The other statics still come from GroupTopicNewActivityTest, because they are group-specific. Every caller must compile against the new location, and the old copies go away. A test should pin down that after logging in, the stored login info carries the server's session, user id, name, nickname, level, task status, and status 1.